The internal Repository has fallen out of step with the reorganized data layer and no longer compiles. The socket repository, the knowledge-base article item and the department model now live in other packages. The domain, user, settings and memory storages expose their values through a reshaped accessor API. A few remote and options signatures have also shifted. The Repository needs to build against these current classes, and the view models that call it need to keep working. Its behavior must not change: the same defaults, the same write order, and the same clearing on logout.

Today the Repository reaches into its collaborators with property-style access: domainRepository.domain, customerRepository.userId, deviceId, userModelId, chatScreen and lastChatId, plus secureRepository.getRegistrationData(). It also uses memory flags such as isFeedbackShown and isQueueMode, and settings flags such as isBranding and isAttachments. Its imports still point at the old locations of SocketRepository, KbArticleItem and Department. The storages have since been reshaped. The interceptor, for example, now calls domainRepository.getDomain(), customerRepository.getUserModelId(), getUserId() and getDeviceInfo(), and reads secureRepository.registrationData as a property. So every one of these call sites in the Repository breaks. The fix is mechanical: match each read and write to the accessor the storage now offers, and move the three imports.

I could add compatibility properties on the storages so the old call sites keep working. The rest of the codebase is already moving to the new accessors, though, so shims would leave two ways to reach the same value. It is cleaner to update the Repository. The memory repository is not uniform. Most flags lose their "is" prefix (feedbackShown, queueMode, transferred, agentAssigned, widgetVisible, chatClosed). Direct and offline mode, however, are written through setDirectMode and setOfflineMode, and agents through getAgents(). The settings storage uses setBranding/isBranding(), setAttachments/isAttachments() and setChatRating/isChatRating(). clearSession on the user storage becomes clear, with the same true argument in updateInitModel and none on logout. I need to confirm that clear has the same meaning in both forms.

Some signatures move too. saveOptions takes a nullable HCOptions and hands it to setOptions. The options getter still falls back to HCOptions.createDefault(). loadChatCount returns a non-null Int, which matches what getUnreadMessagesCount probably returns now. sendRequest takes a nullable Map<String, Any> to match sendCustomerEvent. The stored article entity's field is now flags rather than rating, and it still feeds userRating. I should check that it really carries the user's rating value.

The invariants that must survive are specific. connectSocket still sends -1 when no registration data exists. The socket authorization still sends -1 for a missing user id, and it sets secret and userId before authorize. updateInitModel still returns early on an equal model. Otherwise it wipes settings, the session and the stored user, and only then saves the registration data and afterwards the domain. updateUser still writes the user id only when none is stored, and it still treats a null blocked value as false. applySettings still inverts the disabled flags. isAuthorized still requires a user id and a device id other than -1. logout still clears local data in its finally block, only when a domain is known, and resets the flags either way. Each public getter keeps reading the same underlying flag it reads today; I am not changing that pairing here.

The view models change alongside this. They now read repository.options, savedString, isAppInForeground and lastChatId as properties, and they reach repository.secureRepository and repository.customerRepository directly. The Repository already exposes the first four as vals. I still need to check that the two storages are visible from the view models as constructor properties. I also need to look at whatever else calls the old Repository methods.

Tests should cover these invariants through fakes of the storages. The cases are: the -1 fallbacks in connectSocket and the authorize path; the equal-model early return and the domain written after the registration data; the user id kept when already set; the inverted branding and end-chat flags; isAuthorized with a -1 device id; and logout clearing the session even when the remote call throws.